Two dialer problems need fixing and guarding in the home screen tests. If a user presses and holds delete while the number just called is still shown, and the hold is then cancelled rather than released, the number should stay intact; nothing should be erased. And when a call-history entry from a hidden caller (shown as "blocked") is opened and the user taps to call back, no call should be placed. The app must also not be left thinking a call attempt is under way, because that blocks the next real call.

Right now the home tests check that a dialed call goes out with the right destination and caller ID. They never check what the delete button does after that call, and the history test only uses callers with real numbers. So two paths go unchecked. One is a hold on delete that ends with ACTION_CANCEL instead of ACTION_UP, which happens when a parent view takes over the gesture. The other is a call-back to a caller with an empty number. My guess is that the delete repeater only stops on a normal release. I also think the call-back path raises the ongoing-attempt state before it finds there is nothing to dial, and then never clears it. Both guesses need a look in the dialer and call-history code.

In the call test, right after the call intent is confirmed, I will take btn_delete and send it an ACTION_DOWN. I will idle for 1500 ms, long enough for any hold behaviour to fire, and then send ACTION_CANCEL. After that I assert that phoneNumberEditText still reads 447700900123. A cancelled hold must leave the field exactly as it was.

In the history test I add a third incoming call with an empty caller number. I click the row labelled with R.string.blocked and tap call_through_iv on the top fragment. Then I wait until isOngoingCallAttempt() is false, which pins down that the attempt is released. I go back through btn_call_history and carry on with the existing voicemail row. The hidden call is still on the server when the delete step runs, so the final count goes from 1 to 2. The kept call should still come first. If the order of the stored calls turns out to differ, that last check needs another look.